The native ad view code is hard to read and keep up. The private method that binds a loaded Google native ad to the layout has a misspelled name, the comment about required layout ids uses that same misspelling, and two of the text views have names like testView and sv that don't say which field they hold. The log calls also hard-code the "NativeView" string in place of a shared tag. I want the names cleaned up so they read correctly and match the sibling native ad class, with no change to what users see.

Right now NativeView inflates one of two layouts depending on accept_native_music, then loads a native ad. When the ad arrives, the forNativeAd callback releases the previous ad, stores the new one, shows the view, and calls setGGnativieAd. That method finds the ad view, the cta button, the icon and two text views. It sets the call-to-action text from c(), the icon from e()?.a(), the view named testView from d(), and the one named sv from b(). The problem is naming only: the method name is misspelled, and testView and sv tell you nothing, even though they are looked up by R.id.primary and R.id.secondary.

I'll rename the method to setGGNativeAd and update its one call site in the forNativeAd callback. I'll also fix the inflation comment, which says both layouts must provide the ids looked up in that method, so it names the right method. The text views become primaryView and secondaryView to match the ids they come from. SampleNativeAdGG is getting the same names, which keeps the two classes consistent. The method is private, so the rename can't reach anything outside this class.

For logging, both AdListener callbacks use a "NativeView" string literal. I'll switch them to TAG. I still need to check that a TAG value this class can reach actually exists, and what it resolves to. If the class doesn't already have one, I'll need to add it. I'll keep the Chinese log messages exactly as they are, since only the tag argument is changing.

Edge cases: a null ad should still pass null through the safe calls to every text and icon setter, just as it does now. The background click listener and its non-null assertion on R.id.background stay as they are. A test should confirm that after a native ad loads, the primary view shows d(), the secondary view shows b(), and the cta button shows c(), in both the fullscreen and normal layouts. That pins down that the renames didn't swap any fields.